Creating the JAXB context for AuditTrailAttribute fails or produces incomplete XML: the declared element order refers to a "url" property that JAXB cannot tie to any accessor, and the read-only getters for name, type, custom, select and condition are probably not being bound at all. Audit trail attribute descriptions should marshal reliably, with elements in the order name, type, url, custom, select, condition. The element name "url" must stay the same because API consumers already read it.

The class is annotated with @XmlRootElement and an @XmlType whose propOrder lists "name", "type", "url", "custom", "select" and "condition". JAXB derives property names from accessors, so getValuesUrl yields a property called "valuesUrl", not "url". The propOrder entry therefore names a property that does not exist while an existing one is left out, and JAXB probably rejects the class when the context is built. The getters getName, getType, isCustom, getSelect and getCondition are final and probably have no matching setters, so under the default public-member access they are likely not bound either, which would explain fields missing from the output.

I could rename getValuesUrl to getUrl, but that changes a public method other code probably calls. I prefer to leave the Java API alone. I will list "valuesUrl" in propOrder and put @XmlElement(name = "url") on getValuesUrl, so the XML element is still called "url". I will also add a plain @XmlElement to each of the other five getters so JAXB binds them even without setters. isCustom still maps to "custom" and getSelect to "select", which matches their propOrder entries.

getValuesUrl only builds a URL when getValuesAvailable() is true. In the other case it probably returns null, so the url element should be left out rather than written empty. A test should build the JAXB context without errors and marshal one attribute that has values and one that has none. It should check that the elements appear in the order name, type, url, custom, select, condition, and that url is missing when no values are available.